The serial video course view still calls presenter and video-player methods by their old names: getDataList, pause and the unclear JZVideoPlayer.l. The sibling course views have already moved to the current names. This view needs to follow so it compiles and behaves like the others when its list binds, pauses or releases video.

Right now MySerialVideoCourseView does three things with the old names. It builds its SerialVideoCourseAdapter from myVideoCoursePresenter?.getDataList(). pausePresenter() calls pause(). releaseVideo() calls the unclear JZVideoPlayer.l(). The presenter and player APIs are being renamed in this same effort. MyVideoCourseView already switches to getArticleItems(), cancelMessages() and JZVideoPlayer.goOnPlayOnPause(), and VideoCourseView and VideoPackageCourseView switch to JZVideoPlayer.goOnPlayOnPause(), so this view is probably left calling names that no longer exist.

The fix is to use the same names here and nothing more. I am not adding a wrapper or keeping an alias, because the siblings call the new names directly. The adapter must still receive the presenter's list object itself, before the first loadData(false) call. Later refreshes go through notifyDataSetChanged in the activity's refreshList, so handing over a copy would break those updates. A test should check three things: items loaded after construction appear in the adapter, pausePresenter cancels pending presenter messages, and releaseVideo pauses the current player.